Searching the contact list while typing quickly shows wrong or stale contacts. A slower, older search can finish after a newer one and overwrite its results. Rows can show a different contact's name or details than the one at their position. Scrolling also seems to get slower the longer the list is used. The list should always show the results of the latest search text. Each row should show the contact that belongs at its position. Repeated binding should not pile up extra work.

Each search change starts a new worker Thread that queries the provider. Its runOnUiThread callback clears mContactList and swaps in the new cursor, with no check on whether a newer search has started since. When the user types fast, the queries can finish out of order, so an earlier query's cursor can replace a later one's. I plan to keep an incrementing mSearchQueryCount on the UI thread and capture its value as queryNumber before starting the thread. In the UI callback, a result whose number no longer matches is dropped, and its cursor is closed so it does not leak. This is simpler than interrupting threads, and because the counter is only touched on the UI thread it needs no extra locking.

In getContactMember the cursor is locked, and the comment says the row's position and its column reads should stay together. But the code reads _ID without moving to the requested position. Whatever position the worker thread or an earlier bind left the cursor at decides which contact gets read. Calling cursor.moveToPosition(position) inside the synchronized block fixes this.

The bind path also registers a new AdapterDataObserver on mContactAdapter for every bound row. Every onChanged then calls headersDecor.invalidateHeaders once per observer, and that count keeps growing. A mHeaderObserverRegistered flag makes the registration happen only once. Moving it to setup would be cleaner, but headersDecor is probably only reachable there, so I am keeping it in place.

Tests should cover three things. Two searches that complete in reverse order must leave the newer results showing, and the stale cursor must be closed. Binding must read the contact at the requested position. Many binds must leave exactly one header observer registered.